The invalid-state sheet of the outlet switch bottom sheet no longer compiles. The heading and subheading text views are still bound through a call their view class has stopped providing. Both should bind again through the view's current API, keeping the existing behaviour that a blank value hides its line.

In InvalidStateObserver, the heading (invalidStateHeaderHitv) and subheading (invalidStateSubHeaderHitv) are bound with setText(value, isVisible = !value.isNullOrBlank()). The text view type they use has probably moved its binding entry point to setData with the same arguments. Other call sites in the codebase are being moved to current names in the same pass, such as TextData3.create, the editText property and bindText's view parameter. So I am renaming the call rather than wrapping it or falling back to the platform setText, which would lose the isVisible handling. I still need to check that setData on that view accepts a nullable string plus an isVisible flag in the same positions.

The header icon path check using imagePath stays as it is. A test should pin down that a null, empty or whitespace-only heading or subheading leaves its view hidden, and that non-blank text is shown and visible.